The sort callback dispatches action codes 12 to 16 to activity methods named like node loaders (startNodeFetch, startNodeReload and so on). Since this listener serves sort choices, those names hide which sort each code picks. I want each code's target to read as the sort it stands for, matching the other sort callbacks, without changing what runs.

Today select maps 12 to startNodeFetch, 13 to startNodeReload, 14 to startNodeSync, 15 to startNodeUpdate and 16 to startRefreshNodes. Other codes fall through and do nothing. The class implements SortCallback, so a reader expects sort choices, but the names say fetch, sync and update. I will rename the activity methods to sortByDate, sortByRank, sortByReadCount, sortByScore and sortByName, in that code order, and use the same order in DemoMenuCallback so both callbacks agree. I keep the plain switch instead of a lookup table because the fix is only about naming.

The activity bodies stay as they are. Each still posts the same task (NodeFetchTask, NodeReloadTask and the rest) through runOnUiThread, so behaviour does not change. The task classes keep their old names for now. Every caller of the old method names needs to be updated, and the comment should say "sorts" instead of "node loaders". A test should check that each code from 12 to 16 calls its method and that codes outside that range call nothing.